The RoomAccountDataEventType converter handles impossible inputs badly. When read meets an unknown tag, it passes the problem to a helper and then returns null. When write or allocationSize gets a null or an unlisted subclass, they call a helper, and allocationSize then returns 0. If those helpers return, callers get a null event type or a size of zero with nothing written. Malformed data or unexpected values should fail right there with a clear exception.

Today, read's default branch covers any tag outside 1 to 8, including 0 and negative values. It calls CoroutineIntrinsics.fail with "invalid enum value, something is very wrong!!" and then has a return null after it. In write, the final else covers null or an unlisted subclass. It calls CoroutineIntrinsics.noWhenBranchMatched and leaves buf untouched. allocationSize does the same and then returns 0L. The trailing returns exist only to satisfy the compiler. They mean that if the helper ever returns, a bad value silently turns into null or a zero size. The helper also lives in an oddly named package, and it is unclear what it guarantees.

I want each branch to throw itself. That keeps the control flow obvious and drops the dead returns. It also drops the import of CoroutineIntrinsics. read will throw a RuntimeException carrying the same message. write and allocationSize will throw kotlin.NoWhenBranchMatchedException, which is what the helper's name points to. The comments need rewording to say "throws". The sibling converters should get the same treatment, so the MessageLikeEventType and TimelineEventType converters stay consistent with this one. Tests should pin down four things. Tags 0, 9 and a negative tag make read throw with that message. write with null throws and leaves buf's position unchanged. allocationSize with null throws rather than returning 0. Valid tags 1 to 8 still round-trip.